The status-style helper in OfferStatusHelper has a private generateMap method whose parameters are named colorByStatus, backgroundStatus and borderStatus. Those names don't say what the values are: a text colour, a background colour and a border string. Rename them to match what they hold, and keep the Javadoc in step. The generated map must not change in any way.

Today generateMap builds a small control-metadata map. The first argument goes under "fc" and the second under "bc". The third is written to all four sides ("t", "r", "l", "b") of a nested border map, which is stored under "s". The "Status" suffixes make the arguments sound like status codes, when they are really colours and a border spec such as "1px_solid_#6DD18E". So a reader has to check the body or the example comment to know what to pass. I'll rename them foreColor, backgroundColor and border, and update the @param tags.

Java passes arguments by position, so callers don't need to change. I still want to check that no call passes arguments in a different order than the new names suggest. The keys, the nesting and the shared border string all stay exactly as they are. This belongs with the other naming cleanups going on elsewhere, such as billName → approverNamesByBillId and eppwd → password. A test only needs to assert the output shape for one status, e.g. APPLY_PASS, with the same border on all four sides.